The web screen writes the full user info it receives into the log at error level, and it hands that user info to every page that finishes loading, even after the WebView has navigated to a different host. User info should only reach pages on the host the screen was opened with, and the log should only record whether user info arrived. A null value should also become an empty string rather than the text "null".

Today `initView` logs `userInfoJson` verbatim through `Log.e`, so the whole JSON ends up in logcat. `onPageFinish` parses that JSON into a `UserBean` and pushes its fields into the page on every page load, without checking where the page came from. Any link or redirect to another host therefore receives the same data. Separately, `jsString` calls `value.toString()`, which turns a null into the literal "null" before Gson quotes it. I'll lower the log to debug and log only whether the value is non-null. `jsString` will fall back to an empty string.

For the page check, I'll parse the finished `url` with `Uri.parse` and compare its host, ignoring case, with the host of `getUrl()`. That is probably the URL the activity was launched with, so I still need to confirm what the base class returns. If either host is missing, I skip injection entirely. That covers odd schemes such as about:blank or data URLs. I'm comparing the exact host rather than a domain suffix, so subdomains of the launch host won't get the data. Tests should cover a same-host page being injected, a different or host-less URL being skipped, a mixed-case host still matching, and null values mapping to "".